MainViewModel still calls Kotlin standard-library helpers through opaque short names like r3.u_2.m and r3.l_2.x. That makes the view model hard to read and keep up. These calls should use the readable Kotlin standard-library names, and behaviour must not change.

In MainViewModel, toStateFlow passes r3.u_2.m as the initial value of the state flow it builds from a source with P3.x_2.g. The property lookup falls back to r3.l_2.x(list) when no element matches. The comment there says SaveMeterAction treats a null result as "nothing to save", so that fallback probably returns the first element or null. r3.u_2.m is probably the shared empty list. Nobody reading the code can tell either of these from the names. I will use CollectionsKt.emptyList() for the initial value and CollectionsKt.firstOrNull(list) for the fallback, and import kotlin.collections.CollectionsKt. I am not touching the names P3, androidx.lifecycle.M or a_2, because this task covers standard-library calls only.

The edge case that matters is an empty list. firstOrNull must still return null there, so the "nothing to save" path stays the same, and I will update the comment to name the new call. Other files that use r3, L3, d4 or F3 helpers need the same rename, for example sortedWith, listOf, removeSuffix, coerceAtLeast and roundToLong. A test should check that the lookup returns null for an empty list, returns the first element when nothing matches, and that the state flow starts out empty.